The card-payment result handler does not build. It refers to the pay string keys through `OutRes$string`, a name the Java compiler does not accept for the `string` class nested inside `OutRes`. The same problem appears in the other pay classes that read from `OutRes`.

These classes need to compile against `OutRes` as it is now declared. The error messages must not change. Card error codes 15 through 19 and 1014 must still produce the same prefixed text, and code 1014 must still be reported to the listener as 104. Until this is fixed, the pay flow cannot be built at all.

Right now the task's result handler branches on `optInt`. Codes 19 and 17 show a toast at the bottom of the screen, through the pay context and the activity context respectively. Codes 18, 16, 15 and 1014 call `onPayError` on the operation listener. For 1014 the listener receives 104, as the existing comment says. Each of these branches first formats `pay_errorcode_prefix` with `card_type_name` and `card_number`, then appends either a code-specific string or the server's `error` text. Every key is named as `OutRes$string.something`, and the import at the top uses that same form.

The problem is that name. `OutRes` declares `string` as a nested class; the map initialiser in `OutRes` uses keys like `string.account_360_name` from inside the class. In Java source a nested class is reached with a dot, so `OutRes.string`. The `$` form is the class's binary name, and the compiler probably will not resolve it as a source reference. Both the import and every use then fail. The fix is purely about naming: each reference becomes `OutRes.string.<key>`, and the import becomes `com.qihoo.gamecenter.plugin.common.res.pay.OutRes.string`.

There are two valid ways to write it. With `string` imported, I could drop the qualifier and write `string.pay_errorcode_19`. I would rather keep `OutRes.string.` everywhere. A bare lowercase `string` in a file full of `String.format` calls reads badly. The qualified form also matches what `PayTplViewResultListener` already does. That leaves the nested-class import redundant but harmless, and I keep it so the import block matches the sibling classes. I am not changing any branch logic. The 1014-to-104 mapping stays. The `"QIHUCARD".equalsIgnoreCase(str2)` statement, whose result is discarded, is outside the scope of this fix. So is the fallback branch, which clears `obj` to an empty string when either the card name or the card number is empty.

The same rename is needed in `PayTplPayClickListener`, `PayTplResultCallback` and `PayRecordQueryTask`. They use the identical import and call pattern for keys such as `wrong_custom_amount`, `unpay_error_amount`, `retry_for_recharge`, `retry_for_recharge_order` and `loading_error_tips`. There are probably more classes in the pay package with the same pattern. A project-wide search for `OutRes$` should catch them all, since any one left over keeps the build broken. In `PayTplResultCallback`, the listener call also switches from `onPayResult` to `showPayResult`. I still need to check that the listener type really declares that method.

On edge cases, every key used here has to exist as a field on `OutRes.string`: `pay_errorcode_prefix`, `pay_errorcode_15`, `16`, `17`, `19` and `1014`. Otherwise the rename just trades one compile error for another. The `OutRes` map comment says keys without their own text there are read from `PluginMessageTable` by name. So I also need to confirm these pay error keys have text in one of the two places. If they don't, the message could come back empty at runtime instead of failing the build.

A test should pin down each branch. Feed a JSON with `card_type_name` and `card_number` for codes 15, 16, 18 and 1014, and assert the listener gets the expected code with 104 for 1014. The message should start with the formatted prefix and end with the matching error string, or with `error` for 18 and unlisted codes. For 17 and 19 a toast should be shown instead. A case with an unknown code and an empty card number should check that the message is just the server `error` text.